The merchant review bottom sheet sends an "anonymous toggle clicked" analytics event whenever it is recreated, for example after rotation or process restore, even though the user touched nothing. This inflates the click metric for the anonymous switch. The event should fire only when the user actually flips the switch. Restoring the dialog should still bring back the switch state and the text tied to it.

The anonymous switch's OnCheckedChangeListener calls tracker.merchantMainViewClickToggleanonymous() and then refreshes the nickname and the anonymous content text. In onViewStateRestored, super.onViewStateRestored and then restoreViewStates run. The framework's saved-state restore sets the switch's checked value, and restoreViewStates probably does too. Either path fires the listener, so every restore logs a false click. I want the UI updates in the listener to keep running during restore, because the anonymous content text has to match the restored checked state. Removing the listener around the restore, or restoring with the listener detached, would skip those updates. So I only gate the tracker call.

I'll add a boolean field, isRestoringViews. It is set before both restore calls and cleared in a finally block, so an exception can't leave tracking turned off for good. The listener checks the flag before tracking. Both calls run on the main thread in order, so a plain field is enough. A test should recreate the dialog with the switch checked and confirm that no toggle event is logged while the content text still shows the hidden variant. A second test should confirm that a real tap after restore does log the event.